When the super app opens the passenger module with both a token and a locale in the launch intent, the token has to end up as the stored Tallano token. The locale value must not overwrite it. The module then authenticates with the super app's credentials, so this behaviour needs a regression test to guard it.

The existing tests in ValdetiaMainActivityTest check that a customer token ends up in AppPreferences.token and in the user repo's config. Nothing checks the handoff path, where the activity is launched with intent extras for "token" and "locale". If the extras are read in the wrong order, or one key is used for both, the locale string ("fa") can end up in tallanoToken. The module would then send a meaningless credential. I am adding a test that pins the intended outcome: after the activity is created with both extras, KoinHolder.koin.get<AppPreferences>().tallanoToken equals "super-app-token".

I build the activity myself with Robolectric.buildActivity and pass an Intent made from ApplicationProvider's application context. The other tests' setup probably does not supply custom extras. I set R.style.BoxAppTheme on the controller's activity before create so that inflation does not fail on missing theme attributes. Then I call create and destroy, because only onCreate's handling of the extras matters here. No production code changes in this file. If the assertion fails, the fix belongs in the activity's extra handling.